In the L1 asset detail screen, amounts are formatted with extension calls on the value, while the fiat value next to them uses a plain function call, `roundDouble(value, 2)`. The rounding calls should read in one consistent style, matching the other asset models, with every displayed string exactly as before.

Today `AssetL1DetailModel` builds the L1-to-L2 transfer record text with `it.amountDecimal.roundDecimalString(6)` followed by the symbol. Its `apply` for kind 0 returns `asset.amountDecimal.roundEffectiveString(8)`. Kind 1 instead calls `roundDouble(...)` as a plain function. The mix makes the formatting harder to scan, and the other asset models are moving to the same argument-first form. I'll add two small file-private top-level functions, `roundDecimalString(value, decimal)` and `roundEffectiveString(value, scale)`. Each just forwards to the existing String extension, and both call sites switch to them. That keeps the real rounding logic in one place rather than copying it.

Inside each helper, the `value.` receiver call resolves to the extension, not to the helper itself, so it does not recurse. Being private, the helpers should not clash with the same-named helper in the on-layer model. A test should pin the output: the transfer record string (six decimals plus the symbol) and kind 0 (eight effective digits) must match what the extensions give.